The article audio test never checks that the reading language a user picks in the mini player stays picked when they step to another article. Today it switches to the second language, confirms that one article's file plays, and stops there. A regression that falls back to the first language on moving between articles would go unnoticed. The test should cover that case and keep the notification check true to whatever article is then playing.

At present articleIsReadAloudWithMiniPlayerNextLanguageAndNotification serves the two first-language files and only n1003-sh.wav in the other language. After tapping audio_hypt it asserts that n1003-sh.wav plays, then moves on to the notification and expects its title to be SECOND. What I want to pin down is persistence. With the other language chosen, stepping back with audio_left to the previous article should play n1002-sh.wav, not n1002-pth.wav. So the test server has to make n1002-sh.wav playable too. The call to playable gets longer, and I wrap it across lines.

The check goes right after the language switch, while the mini player is still there. It asserts the player's current URL after the tap on audio_left. I am not adding a separate test, because the state it needs already exists at that point in this one. Moving back changes what is playing. So the notification check that follows has to expect FIRST as music_title instead of SECOND. The dismissal through deleteIntent stays as it is. A test that asserts only the URL is enough. It catches the reset-to-default regression directly. The notification title then confirms that the service follows the step back.